The boss AI tests cover the Summoner's troop of golems, the caster lookup and the fluctuant sphere, but nothing checks the Alchemist's reflection of projectiles. A player's arrow shot at the Alchemist should be removed, and an arrow the Alchemist owns should fly back toward that shooter. Without a test, a regression here would go unnoticed: the arrow could hit the boss normally, bounce back with the wrong owner, or never come back. The test should shoot a real arrow through real ticks rather than calling the hit handler directly, and the class documentation should mention the new behaviour.

BossAiTest already builds bosses in the Everbright world from StartedMod and the helper player(everbright, 0.5), and then drives their ticks directly. The sphere test, for example, ticks the sphere and checks func_70089_S before and after. There is no coverage of the Alchemist turning an incoming arrow around. That is the case I want pinned down: the player's arrow does not survive, and exactly one live arrow owned by the Alchemist heads back the way the shot came.

I will take the approach the other test files are moving toward. The spear test now places its ram and ticks the thrown spear instead of invoking func_213868_a by reflection, and the new spit and seed bomb tests also let projectiles fly. So I place the Alchemist at x 6.5, y 64, z 0.5, with the player at lower x. I create an ArrowEntity owned by the player and aim it with func_70186_c from the arrow's position toward the Alchemist's middle height (func_226283_e_(0.5)), with no inaccuracy. Then I tick it at most 20 times, stopping once it is no longer alive. Going through real collision means the test exercises whatever path the Alchemist uses to detect the hit, rather than one method I pick.

After that I assert that the original arrow is dead. I collect the Arrow instances in the world with func_217357_a and filter them to the live ones, and I expect exactly one. Its owner (m_19749_) must be the Alchemist itself, checked with assertSame, and its velocity's x component must be negative, because the player stands at lower x. The type names are a mix: the shot is built as ArrowEntity, but the world is queried for Arrow. Both imports, plus java.util.List, need adding. I am assuming the two types resolve to the same class at runtime. That still needs a look, because if they don't, the query would miss the returned arrow. The class Javadoc gets a clause saying the Alchemist sends an arrow shot at it back at its shooter.

There are some edge cases. If the arrow misses, the loop runs out at 20 ticks and the first assertion fails, which reports the right failure. If the original arrow merely stuck or dropped instead of being removed, it would still be alive and the first assertion fails; the filter on live arrows makes sure the removed original arrow is not counted as the reflected one. Checking the owner rules out an arrow that simply bounced off with the player still as its owner. The sign of the x velocity is a loose check, but it is enough to catch an arrow sent in the wrong direction without depending on the exact speed.